Two tests in JobsFMemberAdTest are tied to how ad unit details are stored, not to what users see. One reads the member's profile JSON and checks the keys phone1, email and address1. The other opens the listEngineDb database and looks in listItem's mmi_remind_text for the e-mail. If the storage layout changes while the app still behaves correctly, these tests fail anyway. The tests should check only visible results: details entered into the ad unit dialog come back in its fields, and a module reopened after leaving the app still has its ad unit and shows the same e-mail.

Both tests already drive the screens. The first fills in the ad unit details dialog and checks that each field in ids holds the matching entry in values. It then opens a ListDatabase through AppUtils.openDatabase, parses getUserProfile(member) as a JSONObject, and checks the phone1, email and address1 keys. The second test fills in a module, leaves the app with pause, stop and destroy, then reopens it through JobsBRunAppTest.run with EX_STRTDMODE set to false. It then opens the raw SQLite file and queries mmi_remind_text for the first list item's id, expecting to find shop@chandlery.example in it.

Those storage checks pin down internal choices: which JSON keys the profile uses, and that the details are kept inside the reminder text column. Those choices can probably move without any change a user would notice, and the tests would still break. What matters to a user is that the details come back.

In the first test the field-by-field check on the dialog already covers what the user sees, so I just drop the profile read. I also drop the Cursor, SQLiteDatabase and JSONObject imports, since nothing else needs them. In the second test I check the reopened screen the way a user would. First, adUnitCheckBox on the reopened fragment should still be checked. Then I click btn_get_ad_unit_details and call ShadowLooper.idleMainLooper() so the dialog transaction runs. I find the AdUnitDetailsDialog by the "AdUnitDialog" tag and check that the et_mab_ad_email field reads exactly shop@chandlery.example. That is an exact match, which is stricter than the old contains check. This assumes the tag and the getContentView accessor match what the dialog uses, and that the `details` variable declared earlier in the test can be reassigned.

One edge case: if the click does not open a new dialog, findFragmentByTag could return a stale or null fragment. After the activity was destroyed and recreated, though, only the new dialog should be there. The test should prove two things: the module keeps its ad unit after the app is restarted, and the e-mail typed before leaving appears unchanged in the reopened dialog.